The members injector for AcceptUpdatedPrivacyViewModel, like its siblings for the splash, media viewer and old-password view models, is typed against two interfaces with unclear names, bd.a_2 and je.a_2. Readers cannot tell what contract it fulfils or what it receives, and it does not line up with the Dagger and javax.inject types the rest of the DI wiring should speak. I want these injectors to declare the standard Dagger members-injector contract and accept standard javax.inject providers. Field-setting behaviour must stay as it is, so the graph is legible and works with ordinary Dagger tooling.

Right now AcceptUpdatedPrivacyViewModel_MembersInjector implements bd.a_2 parameterised on the view model. It holds five je.a_2 fields, for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. Its constructor and its static create factory take the same five values in the same order. The class comment says it only fills the base-class fields and leaves the settings and onboarding use cases to the constructor. The class's shape is plainly a Dagger members injector plus five providers. The problem is that the types don't say so. a_2 is an unclear name on both sides, and the same simple name in two packages makes the file harder to read still.

The fix is to say what the class already is. It should implement dagger.MembersInjector, and its fields, constructor parameters and create parameters should be javax.inject.Provider. The create method's return type also becomes MembersInjector of the view model, so callers see the standard contract. Nothing about field order, argument order or which fields get set needs to move. The comment above create holds: all five provider types are still distinct, so swapping two arguments still fails to compile.

I considered importing Provider by simple name. The old code referred to je.a_2 fully qualified rather than importing it, probably because bd.a_2 already claimed the simple name. MembersInjector no longer collides with anything, but I'll keep Provider fully qualified, as javax.inject.Provider. That keeps this edit mechanical and identical across every sibling injector. It also avoids a possible clash with any other Provider type in these packages, which I haven't ruled out. Only the bd.a_2 import changes, to dagger.MembersInjector.

The risk is outside this file. The component or factory code that calls create currently passes je.a_2 instances. After this change, those call sites must hand over javax.inject.Provider instances. Whether je.a_2 already extends javax.inject.Provider, or whether every call site needs retyping, still needs a look. Likewise, anything that stores or passes these injectors as bd.a_2 must now expect MembersInjector. The injectMembers body delegates to AbsViewModel_MembersInjector. I need to check that its static inject helpers take plain values and not je.a_2, and that the override's signature matches MembersInjector exactly.

The same edit has to go into every view-model injector built on this pattern, not just this one. The media viewer, splash screen and old-password injectors share the identical five-provider layout, and there are likely more. Leaving one on bd.a_2 while the component expects MembersInjector would break compilation or leave mixed types. I'll sweep the project for remaining bd.a_2 and je.a_2 references, so no half-converted injector is left behind.

For tests, the first bar is that the whole DI graph compiles with no remaining reference to the old types. Beyond that, a unit test should build the injector through create with five stub javax.inject.Provider instances. It should assign the result to a MembersInjector variable and call injectMembers on an AcceptUpdatedPrivacyViewModel. The test then asserts that each of the five base fields holds the object its matching provider returned. That pins down both the new contract and the unchanged argument-to-field mapping. It should also check that the constructor-only use cases are left untouched.